The local JS bridge scripts injected into our WebViews can get mixed up. Every asset script read through the memory cache shares one cache entry, so once any script is cached, a request for a different file can return the wrong script text. Also, the WebView is marked as "JS ready" as soon as evaluation calls back, even when the bridge object never came up on the page. Each file's script should come back correctly, and the ready state should mean the bridge really exists.

Today readAssetJs, on its non-emergency path, looks up the single key "tngd_webview_js_cache" in TngdMemoryCache no matter which fileName is passed. The first non-empty read fills that key, and every later call returns that text even for another asset. The fix is to build the key from fileName, for example with fileName as a suffix. Reads then cache separately per file, and the rule that an empty read is not stored stays the same. Clearing the cache when the file changes would be the wrong fix, because alternating injections would keep throwing the entry away. I update the Javadoc so it no longer describes one shared key.

The second problem is in the evaluateJavascript callback. It calls setJsAlreadyReady(true) on a BaseWebView whatever value comes back, so a script that failed or was the wrong one still marks the view ready. The return value of the injected script is not a reliable signal. Instead, I run a second evaluation, "typeof window.tngdJSBridge", and set the flag only when that result is non-null and is not the JSON-quoted string "\"undefined\"". The quotes matter because evaluateJavascript returns JSON-encoded results. The LogUtils call stays where it is.

Edge cases: the null check covers a callback with no result, and non-BaseWebView views behave as before. Tests should show that two file names read back their own contents, and that an empty read is fetched again on the next call. They should also show that the ready flag stays false when the bridge object is missing and turns true once it exists.